The generated Dagger factory classes null-check provider results through an unclear helper, `al7.o` from a package named `unnamed`, which makes them hard to read. They should use Dagger's standard null-check for @Provides results, so every factory reads consistently and the helper dependency goes away.

Right now `provideGetCastRoundTabListUseCase` takes the result of `EventJUseCaseModule.INSTANCE.provideGetCastRoundTabListUseCase(eventJRepository)` and passes it to `al7.o` before returning it. The name tells me nothing. From its position it probably checks that a @Provides method did not return null. The same pattern shows up in the database, service and interceptor factories, where the header interceptor factory calls `unnamed.Preconditions.o`. The factories already import `dagger.internal.Provider`, so `dagger.internal.Preconditions.checkNotNullFromProvides` fits naturally. It states the intent plainly and gives a clear failure when a provider returns null.

I'll swap the import and the call in this factory and do the same in the sibling factories, so no factory still depends on the `unnamed` package. Before anything else starts depending on that package, whatever it still defines needs a look. Return values and signatures stay as they are. A test should check that each static provide method returns the module's instance unchanged and throws a NullPointerException when the module returns null.